The channel tab code in the news main activity uses vague local names. In the tab click handler, each child frame is called `localView`. In `selectChannel`, the parameter is a bare `i` and the computed scroll offset is `i2`. This reads poorly next to the selection loop in `selectChannel`, which already calls the same frame `tray`, and it makes the scroll math hard to follow. I want the names to say what they hold and to be the same in both places. Behaviour must not change at all.

Two places walk the children of `mRadioGroup_content`. The click handler casts each child to a `FrameLayout`, looks up `news_channel` and `news_channel_line`, and compares the frame to the tapped view `v` to decide which tab is deselected. `selectChannel` stores its argument in `columnSelectIndex`. It then scrolls `mColumnHorizontalScrollView` to the child's left minus half its width, and runs its own loop that marks the child at that index with `themeColor` and a visible line. The existing comment even has a worked example: left 400 and width 180 scroll to 310. But the value lives in `i2`, which says nothing. The parameter `i` also collides in spirit with the click handler's loop `i`, which a comment has to disambiguate.

My plan is pure renaming. The click handler's frame becomes `tray`, matching `selectChannel`'s loop. The parameter becomes `position`, and `i2` becomes `scrollX`, since it is passed as the x argument of `smoothScrollTo`. I could also pull the two near-identical loops into a shared helper. However, they differ: one compares against a view and the other against an index, and merging them would touch behaviour, so I'm keeping this change rename-only.

Every use has to move together: the `findViewById` calls on the frame, the `tray != v` comparison, the assignment to `columnSelectIndex`, and the `j == position` check. A stray old name would fail to compile rather than misbehave. Callers of `selectChannel` pass positionally, so they need no edits. A check should confirm that tapping a tab still highlights only that tab, and that `selectChannel` scrolls to left minus half width.